When the map zooms out, the small-icon behaviour is applied through the route marker layer's icon layer. The icons that should shrink now belong to the traffic overlay, which takes its scale from its own condition object. Zooming at or below the small-icon threshold should show those icons at reduced size, and zooming back in should restore full size. Repeated position events at the same zoom must not trigger redundant scale updates or change notifications.

In the position-change handler of MapEventRelay, the code takes state.mapApis.routeMarkerLayer and reads the zoom from its mapContext's NT map core. It compares that zoom against RouteMarkerLayer.SMALL_ICON_ZOOM. At or below the threshold it sets iconLayer.iconScale to 0.7f, and above it sets 1.0f. Each write happens only when the current value differs. The rest of the map code is moving onto the mapApis surface, and the icon scale is now owned by the traffic overlay through its condition object. So this handler needs to target state.mapApis.trafficOverlay and its condition.iconScale, and it needs to use the threshold constant defined on TrafficOverlay. I still need to check that the overlay exposes mapContext and that constant.

I am keeping the existing "only write when different" guard instead of assigning the scale on every event. The condition's setter notifies even when given the same value, so an unconditional write would send a notification on every scroll or zoom event. The comment should say why the guard is there. The boundary stays inclusive: a zoom equal to SMALL_ICON_ZOOM counts as small. I'll leave the local variable name alone for now. It is a little misleading, but renaming it is outside this change.

A test should check four things. A zoom at the threshold gives a scale of 0.7f. A zoom just above it gives 1.0f. Crossing the threshold in either direction updates the scale. Several events at the same zoom write to the condition, and so notify, at most once. The test should also confirm that the downstream listener call and the update to mapCenterLocationFlow still happen after the scaling.